When the driver ID job ends, after the network call either succeeds or fails, it clears the vehicle override and stops itself. It never tells the job scheduler that the work is finished, and it keeps location updates registered. The job should report completion without rescheduling and release location updates, so the scheduler and battery aren't left holding resources.

Right now the job is a JobService that, when the "shouldGetDriverID" flag is set, requests fused location updates, collects locations and then sends a driver ID request. Both onResponse and onFailure delete "driverIDvehicleID" and then call stopSelf() and onDestroy(). For a JobService that isn't enough. The system keeps treating the job as running until jobFinished is called, and nothing here removes mLocationCallback from mFusedLocationClient. So the wakelock-backed job and the location listener probably outlive the work.

I'll keep the JobParameters passed to onStartJob in a field, assigning it inside the flag branch where the work actually begins. Then I'll add a small helper that removes location updates and calls jobFinished(jobParams, false), with false because the comment says it runs once without rescheduling. Both callbacks call the helper before stopSelf. jobParams is only set when the flag is true, but the callbacks only fire on that path, so it shouldn't be null there. I still need to check that onStopJob doesn't double-remove updates in a harmful way. A test should confirm that jobFinished is called with reschedule false on both success and failure, and that location updates are removed.